The recipe screen's cooking-mode handling imports the cooking-mode analytics parameter class under a misleading alias that suggests a generic screen event. Readers then misread what the close call sends. Refer to the class by its real name so the code says what it does.

In RecipeEvent.dispatch, the CookingModeClick branch calls cookingModeAnalytics.onClose with an object built as AnalyticsScreenEvent(label, type). That name is only an import alias for app.analytics.model.CookingModeParams. Anyone reading the branch would assume a screen-view event is being sent, and searching for usages of CookingModeParams would miss this call site. There is no behavioural bug. The alias hides the real type and makes the analytics flow harder to follow.

I'll drop the alias, import CookingModeParams directly, and build it by that name in the onClose call. The label from ContentKeys.contentKey(ContentType.RECIPE, id = recipeId) and the type ContentType.RECIPE stay exactly as they are. I should check that nothing else in this file already uses the name CookingModeParams, so the plain import doesn't clash. Other places that use the same alias probably need the same cleanup. No new test is needed, since behaviour is unchanged and compiling the project is enough to confirm the rename.